The weather fragment's background task class is named WeatherAnsync, and the field holding it is named ansync. "Ansync" looks like a typo for "async". It makes the code harder to read and harder to search for anyone looking for the weather-loading task. Please give the inner task class and its field clear, correctly spelled names. Behaviour must stay exactly as it is: the same fetch on creation, and the same cancellation and dialog dismissal when the view is destroyed.

WeatherFragmentPhone holds a field named ansync of the inner type WeatherAnsync, an AsyncTask<String, Void, String>. During setup, if mainActivityPhone is non-null and getConnection(null) returns a non-empty string, the fragment builds the task with getActivity(). It then reads PROPERTY_ID_KEY from the arguments and runs execute only when that id is non-null. In onDestroyView it calls cancel(false) and dismisses the task's private progressDialog. The misspelling is purely cosmetic, but it appears in the class name, its constructor and every use of the field. I am renaming the class to WeatherAsync and the field to weatherAsync so the type and the variable read naturally together. I'm choosing a plain rename over a shorter field name such as task because the fragment may later run other async work, and a descriptive name keeps the two apart.

Because WeatherAsync is a public inner class, other files could refer to it by name. That needs a project-wide search first, even though I expect nothing outside the fragment uses it. The constructor name has to change along with the class. The private progressDialog access from the outer class stays valid. No logic changes, so the existing guards keep their current behaviour. One is the null check in onDestroyView. The other is that the task gets constructed but never executed when the property id is null. A build is the main check here. A quick manual run, opening and leaving the weather screen, should confirm that the dialog still appears and is still dismissed.